The Piece class does not build against the libgdx API the project uses. It calls members with unclear single-letter names, such as b(), f(), a(index), a(cell), .b and h(), on the actor and on its reachableCells Array, and its click handler calls a Player callback that Player no longer offers. The doc comment also gives the wrong upper bound for reachable cells. I want Piece to compile and behave the same as before: reset, size-change handling, reachable-cell counting and click handling. That lets the board and its new rule tests run.

Piece today uses names I can't map by sight: reset() calls b() and reachableCells.f(), the size override is h() calling super.h(), getReachableCell uses reachableCells.a(index), countReachable adds with a(cell) and returns reachableCells.b. From how each is used, I read them as the standard Actor and Array members. b() in reset detaches the actor, so it is remove(). f() empties the list before refilling, so it is clear(). a(int) returns an element, so it is get(). a(Cell) appends, so it is add(). The field b is returned as the count, so it is size. h() is a final override that calls super and then onCellChanged(), which fits sizeChanged(). MoveCommand already needs the same readings, with getActions().size and contains(targetCell, true), so I am applying one consistent mapping across these classes.

Player's protected hooks have been renamed: onPieceMoved becomes onPieceTouched, and the cell hooks become onCellTouched and onCellReleased. Piece.onClicked has to call owner.onPieceTouched(this). The old name never fit well, since a click on a piece is a touch and not a completed move. The actual move goes through Player.movePiece, which performs the command on the board. I won't change anything else in onClicked. It still calls super first and skips the callback when owner is null.

The Javadoc says at most 21 reachable cells. That overstates it. The walk follows three lines from the piece's cell, the straight one and the two diagonals, and each stops at the first occupied cell or the board edge. On an 8x8 board the straight line gives at most 7 cells. The two diagonals together give at most 7, because from column c one side has c cells and the other has 7 − c. The real maximum is 14, so I'll correct the comment. The Array is still pre-sized to 32, which is enough either way.

The counting logic should not change. The filter (id == index or index == -1), the direction choice based on owner.index, and the loop that runs while any of the three cursors is non-null all stay as they are. A test should check a few things. A piece collects the empty cells along each line and stops at the first occupied one. countReachable returns a count equal to reachableCells.size. A piece whose id doesn't match the index ends up with an empty list. reset() empties the list and clears owner and currentCell. The board tests being added, which drive moves through movePiece and read reachableCells, should cover most of this.